Rapid duplicate notifications are supposed to be throttled so the watch isn't flooded. The 1000 ms check compares against a timestamp that a successful send never refreshes, so bursts still get through. Measure the window from the last notification actually sent to the watch.

In onNotificationPosted, compareTime is System.currentTimeMillis() minus the field time. Anything under 1000 is returned early. But once a notification passes every filter and goes out through BleManager.writeValue with SET_NOTIFIER, nothing on that path updates time. So the throttle probably doesn't track real sends. I'd still check whether any other code assigns the field. The fix is to set time right after the writeValue call. I'm choosing that spot over the top of the method on purpose. Notifications that are rejected, whether by the throttle itself or by the switch checks and other early returns, should not push the window forward. Only a real send should. I'll also reword the comment to say this.

For the first notification, what happens depends on the initial value of time. If it starts at zero, the gap is huge and the notification passes. A test should show four things. A message posted while its switch is off sends nothing. That rejected message does not start a window. After one message is sent, a second arriving within 1000 ms is dropped. A message arriving after that window reaches the watch.